On the contacts tab, one saved contact without a phone number breaks the whole list. The other contacts stop appearing and the loading spinner never goes away. The contacts page also appears to add another watcher on the phone contacts each time its view is rebuilt, for example when the tab is detached and attached again. Contacts without a number should be listed with the rest and loading should finish. A rebuilt page should keep a single watcher.

The contacts page probably reads each row's Phone number and assumes it is non-null. A null number from a contact saved without one then throws partway through loading. The adapter is left short and the progress bar stays visible. The test asks for the contact to be listed, not dropped, so I will treat a missing number as empty rather than skip the row. An empty-string number should go through the same path. The observer problem probably comes from registering on Phone.CONTENT_URI whenever the view is created, with nothing unregistering it when the view is destroyed. Each detach and attach then leaves one more observer behind. I can tie registration to the view lifecycle, or register once per fragment. Either keeps the count steady, and I will pick whichever matches where the page already refreshes its adapter.

The first test saves Anna with no number and Bert with one. It waits until contactAdapter reaches 4 items and checks that progressBar is GONE. The second test records the observer count on Phone.CONTENT_URI. It then detaches and re-attaches the fragment with commitNow and requires the count to be unchanged.